Test helpers that simulate the phone (granting camera permissions, installing a camera app, taking a photo, GPS fixes) are copied across several Robolectric test classes. They should live in one shared place that every test uses, so that fixes to the simulated device apply everywhere.

Right now DriverCertificationTest calls Photos.installCamera() in its @Before and Photos.takePhoto(form) after tapping the capture option in the dialog. FeedbackTest has its own static installCamera and takePhoto. installCamera clears FileProvider's sCache, grants CAMERA and the storage permissions, and registers a camera activity for ACTION_IMAGE_CAPTURE. takePhoto writes a small JPEG to the EXTRA_OUTPUT URI and feeds RESULT_OK back to the activity. The orderwork Work helper also carries camera and gpsFix code. MyCarsTest holds tapCell and returnResult, which other tests probably want too.

I am gathering the device-side helpers into a single Phone class in the base test package, next to Host, and moving the generic UI helpers (tapCell, returnResult) into Host. I prefer a named device class over keeping Photos because GPS belongs with the camera as "the phone", and Host stays about the server and activities. For this test that only means importing com.zx.yiqianyiwlpt.Phone and switching both calls. Phone.installCamera must still clear the FileProvider cache on every test, since each test gets new directories. The existing upload-success toast wait should pass unchanged.